The merchant list DI contract, like other feature entry points, still depends on the legacy app-level ErrorHandler and LocaleSettings types, and on a raw FeatureCoordinator. These are being replaced by the shared core equivalents: the coreui ErrorHandler, the core-model LocaleManager, and a FeatureCoordinator typed by its action. MerchantListRouter's dependencies should use the shared types so the graph keeps compiling and stays consistent with the other features.

Today the dependency interface in MerchantListRouter imports ErrorHandler from app.ui and LocaleSettings from app.locale. It declares localeProvider as a bare FeatureCoordinator and networkClient as a nullable LocaleSettings. The other feature modules (favorites, pay-later, product options, subscription payment failed, navigation, order details) are moving to com.ixbevex.coreui.ui.ErrorHandler and com.ixbevex.core.model.data.locale.LocaleManager. They also parameterise FeatureCoordinator with FeatureAction, so FeatureCoordinator is probably generic now. Providers will hand out those types, and this interface has to match them or the DI wiring will not compile.

I am doing the same mechanical swap here that the other modules use. I change the imports, type localeProvider as FeatureCoordinator<FeatureAction>, and change networkClient to LocaleManager? so it stays nullable. I am not adding adapters around the old types, because every sibling is dropping them outright. The property names stay as they are, even where they read oddly, to keep the change small. Other code in this file that uses these dependencies, such as calls to LocaleSettings members, still needs a look in case LocaleManager's API differs. A compile of the DI graph is the main check, and a test should show MerchantListRouter's dependencies resolving from the shared providers.